The MusicContext method that marks playback as stopped is called setLooping, but nothing loops. The flag is read back through isStopped. Callers such as the music list fragment therefore read as if they enable looping. Rename it so the calls say what they actually do.

When a song is removed, the music list fragment pauses the service. If other songs remain, it calls getMusicContext().setLooping(true) and then initPlayer on the next music. If this is the only song, it calls the same setter and then release(). In the view model, setLooping just posts the value to autoNextState. The comment there says isStopped reports that value and defaults to true when unset. So the value is a stopped state, not a loop mode. The name probably led someone to read these calls as "keep repeating," when they actually mean "treat as stopped." I could document the old name instead, but a comment would not fix what readers see at the call sites.

The behavior stays the same. Only the interface method is renamed, along with its implementation. Every caller has to move with it: the fragment's two branches, and stop2 and the play path in the view model, which passes false. I still need to look for other implementers of MusicContext. A test should check that isStopped returns whatever setStopped last set, and true when nothing has been set.